The Settings "rate app" button has no test that checks where it actually leads. The current test feeds a review listener a made-up pending intent, so it would pass whatever the button really opens. What is wanted: with no Play Store app installed, a tap logs that the store is missing and starts nothing. With the store installed, a tap opens the in-app review dialog, whose confirmation points at this app's store listing in the Play Store app. That confirmation must be an immutable activity pending intent. This matters because the button is the users' only path to rating the app.

Two tests in SettingsTest cover this flow today, and they never meet. rateAppWithoutPlayStoreStartsNothing taps viewRateApp and checks that PlayCore logs that the Play Store "is either not installed" and that no activity starts. succeededReviewRequestOpensDialogWrapper builds a ReviewFlowListener by hand around h5.f_2 and h5.i. It gives the listener a PendingIntent the test itself made, wrapped in h5.b_2 with true and then false. It then checks that only the second result starts PlayCoreDialogWrapperActivity carrying that same object. The production path, from the button tap to the request to the confirmation intent, is never run with the store present. Nothing checks what the confirmation intent targets.

I am folding both cases into one test, rateAppOpensReviewOnlyWithPlayStore. It checks the missing-store case first. It then installs a PackageInfo for com.android.vending through the shadow package manager, taps again and idles the main looper. It reads confirmation_intent off the started wrapper intent and checks its shadow. The shadow must be an activity PendingIntent with FLAG_IMMUTABLE set. Its saved intent must be ACTION_VIEW on market://details?id=com.telterex.adblockvpn with its package set to com.android.vending, so no other market handler can claim it. The existing checks on window_flags and result_receiver stay. Keeping the hand-built listener test would add little, because any PendingIntent passes it. Its import goes, and PackageInfo comes in.

The production side still needs a look. The real review request has to produce this confirmation intent once the store package exists, and probably only then. It should still do nothing when the store is missing. I also need to confirm that assertNotEquals and assertEquals are statically imported in this file. Another point to check is whether the true/false branch in h5.b_2 is still reached through the real flow. If the flow only ever reaches the non-true case, the old check that nothing starts on true loses its test, and I should decide whether that case needs its own coverage.